The CommandManager method that callers use to fire off protocol requests (such as the task list 10001, reward 2026 or gift 10003) and get the replies back is called addListener. That name reads as passive registration, not as issuing requests. It misleads anyone reading code like the task window. The method is being renamed to sendCommands so its name says what callers rely on it for. Every call site across the client needs to follow, with the same listener and the same protocol ids, so that request and reply behaviour stays exactly as it is now.

In this task window, six places call CommandManager.getInstance().addListener with TaskWindow.this and an array of protocol ids. One is the list reload after setting taskType, which asks for 10001. The reward flow asks for 2026 and then 1005, 10001 and 10005. The stateCode == 1 branch asks for 2026 and then 10005, 1005 and 10001. The gift tap asks for 10003 after setTaskId. In each case except the 2026 calls, the shared command object is set up first and then this call is made. So the call is what probably puts the request out, with the window getting the replies in onCmmandFinished. The name addListener hides that. The CommandManager method is being renamed to sendCommands, so these call sites have to move with it or they stop compiling.

I could leave a forwarding addListener in CommandManager so untouched callers keep working. But that keeps the misleading name alive and lets the two spellings drift apart. Since the rename is going through every caller anyway (cooldown, march, shop, union and others), I would rather make a plain switch everywhere. The same pass also renames a few unrelated helpers elsewhere, such as the toast show and windowManager open and dismiss. None of those appear in this window.

The main thing to keep is that nothing but the name changes. The listener stays TaskWindow.this, not some inner object. Each id array keeps its exact contents and order, including the two different orderings of 1005, 10001 and 10005 in the two reward paths, in case order affects how things are dispatched. The setTaskId and taskType setup must still come before the call. A test, or at least a manual check, should confirm that the task list loads. Claiming a reward should still refresh the list, and tapping a gift should still produce the 10003 reply in this window. A full build should show that no addListener callers are left.